The live TV entry in the side menu has no test showing where it leads. Choosing it should open the live TV page as the bootstrap currently defines it: an external link under the served base address at the web/live-tv path. I want a test that pins this behaviour down, so that a regression in the live TV menu route gets caught.

The social, live TV and partner tests drive the app through AppDriver and check which activity or intent each action starts. The social test, for example, clicks the first ClickableSpan and asserts that the next started activity carries an http scheme. The sidebar live item, R.id.sidebar_live, has no such check. Its configuration probably comes from the LBTv configuration provider, which is built with the bootstrap provider, so its target URL depends on what the served bootstrap holds. I want a test that records this behaviour as it is built now, not one that claims it is the right design.

I start the server with AppDriver.serve() and keep the base it returns. I start the app and take its latest activity. There I go through the navigation presenter and call processMenuItem(R.id.sidebar_live), rather than clicking a view. This requires casting the activity to MvpActivity and its screenPresenter to NavigationContract.Presenter, so those imports are needed. The test should assert the full URI string, base plus "web/live-tv", and not only its scheme, so that a change in path or host is caught. The wiring that registers sidebar_live in the configuration map has to be present for the presenter to resolve the item at all.